When someone picks the Bluetooth option on the connect-method chooser and lands on the Bluetooth connect screen, nothing looks for the camera over Bluetooth. The screen only shows the Wi-Fi form, so the camera's Bluetooth address is never known. While that screen is open on the Bluetooth path, it should search for the camera, keep the address of the one it finds, and make that address available to the rest of the flow. On the QR-code path the same screen should not search at all. The search must stop cleanly when the screen closes.

Right now BTConnectActivity reads its intent extras "isCode", "isAdd" and "isResult" in the init code. It sets up the tip text and fills the Wi-Fi name field from getConnectWifiSsid(). It never touches Bluetooth. Both ways into the screen behave the same: the Bluetooth choice from ChooseConnectActivity, and the QR-code way from CodeDeviceListActivity, which passes isCode=true. So on the Bluetooth way the camera is never discovered, and nothing downstream can get its address.

The project already has a BluetoothReceiver in the receiver package. It takes a BTBackListener with find(address), open(), close() and noFind() callbacks, and it has a startDiscovery() method. From the field comment I'm writing, it probably matches the camera by its "sgg…" Bluetooth name. I'd rather reuse it than write discovery code inside the activity. Tying it to this activity's lifetime is the simplest fit: register it in the init code after isCode is read, and unregister it in onDestroy. That keeps the search running only while the screen is open. A search started in ChooseConnectActivity would have to pass its result across screens and could outlive the flow.

I register only when isCode is false and BluetoothAdapter.getDefaultAdapter() is not null. That covers devices with no Bluetooth hardware, and it matches the stated need that the QR path does no search. The receiver field stays null otherwise, and onDestroy checks for null before calling unregisterReceiver, because unregistering a receiver that was never registered throws. The intent filter needs four actions: BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_STATE_CHANGED, and the "com.example.bluetooth.le.ACTION_GATT_SERVICES_DISCOVERED" action the receiver apparently listens for. I still need to check which of these BluetoothReceiver actually handles.

In the listener, find() stores the address in a bluetoothAddress field, and I add a public getBluetoothAddress() getter so later steps can read it. The getter returns null until a match is found. open() restarts discovery when the user turns Bluetooth on. close() and noFind() only log for now; noFind logs settingWifi as the model being looked for. I call startDiscovery() once right after registering. Discovery depends on location permission on many Android versions. The permission launcher in initDatas is unregistered in onDestroy, so it presumably requests permission elsewhere. I haven't confirmed that discovery is reached only after permission is granted, so that still needs a look. A missing permission should just mean nothing is found, not a crash.

Other pieces move with this. There are new tests, and the main activity file changes too, but none of that affects the logic here.

A Robolectric test should pin down several things. After granting location permissions, launching with isCode=true registers no receiver. Launching without isCode registers a BluetoothReceiver, and getBluetoothAddress() starts as null. Sending an ACTION_FOUND broadcast for a device whose name matches the camera pattern sets the address. Destroying the activity unregisters the receiver. A ShadowBluetoothDevice can supply the name and address, and ShadowApplication's list of registered receivers can confirm registration.